In the test suite's networks screen, the test-mode row for some ad networks does not find its network entry. Each row should be matched to the right network so that its test-mode state and toggle work for every listed network, not just some.

In TestSuiteNetworksFragment, each adapter gets a NetworkTestController and a TestModeObserver. The observer gets the network entry from ServiceLocator.INSTANCE.getNetworkRegistry().forName(...), and today the key passed in is adapter.getCanonicalName(). If the registry is keyed by the networks' display or marketing names, the lookup fails or returns nothing for any adapter whose canonical name differs from that name. The observer then has no network to work with, and the row's canToggleTestMode and applyTestMode behave wrongly for that network. The fix is to look up by adapter.getMarketingName(). The other choice is to re-key the registry by canonical name, but that would touch every other caller of forName.

I still need to check how the registry builds its keys, and whether other forName callers pass canonical names and need the same change. Case or spacing differences between the two names could still cause misses. A test should pin down that, for an adapter whose marketing name differs from its canonical name, the row's TestModeObserver is bound to the matching registry network and that toggling test mode reaches it.